On the map search page, a search result page that carries its own search identifier is ignored, so details, contacts and export keep using a stale or missing identifier. These follow-up actions should refer to the search the page actually returned, so their results match what the user sees.

In parseSearchState, after the superclass handles the bean, a successful response (getCode() == 0) is turned into MapSearchBean items and type buckets. Nothing reads a search identifier from the response data, so the fragment's searchId field holds whatever it held before. Details, contacts and export are meant to name the current search by that field, so they can end up pointing at an earlier search or at none. The fix is to read "searchId" from returnBean.getData() through HttpReturnBean.getString and store it in searchId before the list is processed.

Some responses may lack the key or return it empty. Overwriting searchId with an empty value would break the follow-up actions, so I keep the old value in that case and check with TextUtils.isEmpty, which covers both null and empty. That needs the android.text.TextUtils import. Failed responses (non-zero code) leave searchId alone. A test should check three cases: a successful page carrying an id updates searchId, a page without one keeps the previous value, and an error response changes nothing.